Several job tests each sign in through the login screen with the same four steps. They pick the SKYPASS-number tab, type member JKIM's number and password, and press Sign in. Each test keeps its own copy of these steps. If the login form or the test member's credentials change, every copy has to be edited in the same way. That is easy to miss, and the tests can drift apart. The sign-in steps should live in one place that all the tests share.

In this test, the sign-in helper navigates to LoginFragment and waits for its view. It then clicks tab index 1 of R.id.tabLayout and fills ipLoginUserId with "112233445566" and ipLoginUserPassword with "sky-pass1". Finally it clicks btnLoginSignIn and waits for menu_mypage to become visible. TripTest, MenuTest, WebViewBridgeTest, the home signIn helper and BookingTest repeat the same four lines. Some of them find the login view through requireView(), others through a screen() lookup. In every case the result is a View, so one top-level function in the shared test helper file, next to idleUntil and goOnline, can take that View and work for all of them.

I keep the navigation and the waits in each caller because they differ from test to test. Only the form-filling moves into the shared function. Once it is gone here, TabLayout is no longer used in this file, so I drop that import. View is still used in the assertion. The tests must still reach menu_mypage, or whatever each one waits for, exactly as before. A passing run with no change in behaviour is the check.